The live rooms list shows each room's name and its live stream count, but tapping a row does nothing. Users have no way to get from a room to the people broadcasting in it. A tap on a room row should open that room's list of streamers, and that list should be titled with the room's name and show the streamers of that room.

Right now CategoryAdapter's onBindViewHolder only fills in the name and count text views from the LiveRoom at that position, so the rows are display-only. The screen that lists a room's streamers, LiveStreamersListActivity, reads a room id and a room title from its launching intent, going by how the tests start it. So the row tap has to start that activity and pass both values. I'll use the shared extra keys in LiveConstants rather than literal strings, so the two sides can't drift apart. The adapter already holds a context, which I'll use to start the activity.

I'll set the click listener on holder.itemView in onBindViewHolder. That way the room bound to that row at that moment gets captured, and a recycled holder picks up the right room when it is rebound. The listener captures the local room variable, not the position, so a later shift in the list doesn't send the wrong id. One thing needs a look: if the context is an application context and not an activity, startActivity would need a new-task flag. I'll also update the class comment. A test should tap a row and check that the started intent targets LiveStreamersListActivity and carries that room's id and name.